The barcode detection logging encoder still depends on our in-house encoding core: its encoder interface, writer type and field descriptors. The other inference log encoders are moving onto the Firebase encoders library, and this one needs to move with them so that every event encoder uses the same contract. Today its encode method takes two untyped Object arguments and casts them, so a wrong argument type fails only at runtime with ClassCastException. The encoder should plug into the Firebase encoder contract with typed parameters. It must keep the same field names and the same tags 1 through 5, so the encoded output does not change.

Right now BarcodeDetectionEncoder implements the core Encoder interface for ReservedEncoderStub. Its static initializer builds five FieldDescriptor instances through FieldDescriptor.of, each carrying a FieldConfigBuilder property with a tag. The tags are 1 for inferenceCommonLogEvent, 2 for options, 3 for detectedBarcodeFormats, 4 for detectedBarcodeValueTypes and 5 for imageInfo. The encode method is declared as encode(Object, Object) and casts both arguments to ReservedEncoderStub and DataWriter before its body runs. The body itself is just `throw null`.

The encoders around it, such as DetectorOptionsEncoder2, LogEventEncoder2 and InferenceEventEncoder3, are being moved to com.google.firebase.encoders. I'll do the same here. ObjectEncoder replaces Encoder, ObjectEncoderContext replaces DataWriter, and FieldDescriptor comes from the Firebase package, where the builder entry point is FieldDescriptor.builder rather than FieldDescriptor.of. I could leave a thin adapter that keeps the Object-typed signature and casts inside it, but that keeps the runtime-only type checking I want to get rid of. It would also make this class differ from its siblings. Switching to the generic encode(ReservedEncoderStub, ObjectEncoderContext) lets the compiler enforce the types, so the explicit casts go away. I'll keep the parameter names barcodeEvent and dataWriter so the body reads the same. The javadoc above encode still says the untyped arguments are cast and can throw ClassCastException. That stops being accurate, and I should probably fix that text.

The field names and tag numbers must stay exactly as they are, because tags are part of the wire format. The withProperty(tag.build()) chain stays untouched. Whether the Firebase builder accepts the annotation instance that FieldConfigBuilder produces still needs a look at FieldConfigBuilder. The same question applies to any registration code that currently refers to the core Encoder type, so those registration sites need checking too. The body still throws, so this change does not alter runtime behaviour beyond the signature.

A test should check that INSTANCE can be assigned to ObjectEncoder<ReservedEncoderStub>. It should also read the five descriptors and confirm their names and their tags 1 through 5. The tag check matters most for 1 and 2, which are documented as matching LogEventEncoder2.